The email-verification block on the account screen is out of step with the rest of the app. It still expects an older email-state object with a `status` field, a home-grown task scope instead of a Kotlin coroutine scope, and button helpers and a theme-key type that the settings screens no longer share. The badge row's layout node is also given the wrong thing as its composition-local map. I want the create-organization form and the unconfirmed-email screen to work with the profile's email-verification data and the shared button components, so the account screen builds and behaves correctly again.

This lambda has two layouts, chosen by `kind`. Kind 0 is the create-organization form. It enables its button only when not busy and when both the company and input holders are non-blank. Kind 1 is the unconfirmed-email screen. It shows the address, or a dash when the address is blank, plus a status badge and a message picked from the status string. A code field and a confirm button appear only when the status equals "valid". Next comes a resend button gated by a countdown. Right now it casts `data` to `EmailState` and reads `status`, takes a `TaskScope` for launching the create, confirm and resend actions, and draws buttons through `UiComponents.primaryButton` and `UiComponents.textButton`.

The account screen now reads `emailVerification` off a `MeDto` and passes an `EmailVerificationDto` to `SettingsScreens.showConfirmEmail`, whose countdown comes from `resendSecondsLeft`. So the kind-1 constructor and the cast in `invoke` have to take `EmailVerificationDto`. On that type the code-state string is `codeState`, not `status`. I'll keep the local named `status` so the "valid" check and the message switch stay as they are. The scope passed in is a `kotlinx.coroutines.CoroutineScope`, so the field, both constructors and the two locals handed to `CreateOrgAction` and `CodeActionHandler` change type. I am not wrapping the coroutine scope in the old task type, because that would keep a second scope abstraction alive for no gain.

The theme lookups go through `CompositionLocal`, the type `ThemeLocal.INSTANCE` is consumed as. The unit and empty-slot markers become plain `Object`, matching how `SettingsScreens` now holds `ComposerSlots.empty`. The remembered-value comparisons are identity checks, so nothing there depends on the narrower type.

The one behavioural fix is in the badge row. The layout node is started by hand, and the code sets the local map before the children. That map currently comes from `composer2.getApplier()`, but the applier is not the current composition-local map. It should come from `currentLocalMap()`. Otherwise the children of the badge row could read locals such as the theme from the wrong source. The buttons move to the shared helpers in `UiComponentsKt`. The filled button is `drawSwitchItem`, whose content lambda shows a small linear progress bar while loading and otherwise the title in the label style. The text-style resend button is `drawToggleItem`. The names read oddly for buttons, but I am keeping the same argument order and the same 390/0 and 384/16 flag values as the old calls.

`showConfirmEmail` and the account screen are already being brought to the new types. Any other code that builds this lambda probably needs the same change of scope and DTO types, and that still needs a check. It also needs a look whether `codeState` can ever be null, because `status.equals("valid")` would then fail the same way it would have with `status`.

A test should render kind 1 twice: once with a "valid" code state, expecting the code field and confirm button, and once with another state, expecting the matching message and no field. It should check that resend is enabled only when the countdown allows it. For kind 0, it should check that the create button is disabled while busy or while company or input is blank. It should also confirm that a badge child consuming the theme gets the right typography.